The deferred-call classes that hold Compose content arguments, MapSourceAction among them, type their callbacks and their own interface with the unclear names F9.a_2, F9.c_2 and F9.e_2. Kotlin lambdas and other code that expects ordinary function values cannot pass or receive these objects directly, and a reader cannot tell from the types what each callback takes. I want MapSourceAction and its sibling action classes to use the standard Kotlin function types of matching arity for the class itself and for every callback field and constructor parameter. Runtime behaviour must not change.

MapSourceAction stores a selected location, a map Point, a set of callbacks, a MapViewModel and a second flag word. Its invoke receives a composer and an Integer. It runs changed1 through a0.b_2.A, calls AppHelpers.FuelingContent with every stored argument, and returns r9.C_2.a. The class implements F9.e_2, and the callbacks are typed F9.c_2, F9.e_2 or F9.a_2. Those names say nothing about shape. From how invoke is used, F9.e_2 is probably the two-argument function shape. By the same reasoning, F9.c_2 is probably the one-argument shape and F9.a_2 the zero-argument shape. So onDismiss, onCancel and onExpand would take one argument, onPrimary two, and the toggle, complete, navigate, share, close and hide callbacks none.

I want to state those shapes with kotlin.jvm.functions.Function0, Function1 and Function2. I will not add adapter classes that wrap a Kotlin lambda into the F9 types, because every caller would have to wrap, and the fields would stay opaque. Retyping in place is purely a declaration change. invoke(Object, Object) already matches the Function2 signature, and its body keeps calling FuelingContent the same way. The local copy of onHide inside invoke has to change type too, or it will not compile.

The change cannot stay in one file. RouteSummaryAction, SearchResultAction and ScreenContentFunction have the same pattern, so they get the same field, constructor and interface retyping. The @Override comment in ScreenContentFunction should name the new interface. AppHelpers.FuelingContent and ChargingStationContent still need a look: their parameters must accept the Kotlin function types, or the forwarding calls will fail to compile. Every place that constructs these actions also needs checking, to confirm it passes values that are actually Kotlin functions. The risk is a mapping mistake. If an F9 name really stands for a different arity than I infer, the types will compile, but a call with the wrong number of arguments will fail at runtime. So I will confirm each arity against where the callback is finally invoked, not only against the field name.

A test should build MapSourceAction from plain Kotlin lambdas and assert that it is a Function2. It should then invoke it with a composer and an Integer and check three things. First, FuelingContent receives the location, point, callbacks, view model and onHide in the same order. Second, the second flag word is still derived from the stored changed1. Third, the return value is still r9.C_2.a. Similar construction checks for the sibling classes would catch any arity mismatch early.